The signature demo prints the timestamp by appending the result of Base64.encode directly to a StringBuffer. Since that result is a byte array, the output shows an array reference instead of the Base64 text, so users cannot read or reuse the timestamp. The demo should print the real Base64 string. It would also help if its main steps (loading the trust directory, the timestamp demo, reading the certificate, verifying the signature) carried short comments.

SignatureDemo calls TimeStamp.makeTimeStamp with the server certificate and key, then builds the output line as new StringBuffer("timestamp:").append(Base64.encode(timeStamp)). Base64.encode returns a byte array, so append falls back to the array's default string form and prints a type-and-hash marker rather than the encoded text. The demo exists to show people what a timestamp looks like, so this defeats its purpose. The fix is to wrap the bytes in new String(...) before appending. The related tests already follow the same pattern, for example new String(Base64.encode(cert.getEncoded())). Base64 output is plain ASCII, so using the platform default charset poses no real problem. I considered switching to a different encoder that returns a String, but that would pull in another dependency just for a demo.

While I'm in the file I'll add brief Chinese comments, matching the existing console messages, above the trust-directory loading, the timestamp section, the certificate extraction from the PKCS7 data, and the detached-signature verification. They make the flow easy to follow. Nothing else in the logic changes. The hard-coded trust directory path stays as it is. The new TimeStampTest covers round-trip verification, expired timestamps and timestamps from a foreign signer. The demo's printed line itself isn't worth a unit test, but checking that it shows Base64 text and not an array reference is a quick manual check.